The Javadoc and inline comments in SelectTypeDAOImpl, and in several sibling DAOs, still describe an older error policy. They say a HibernateException is swallowed and the caller gets null, or nothing from a void method. The code now logs and rethrows it. Some comments contradict themselves: the class comment says "logged and rethrown, so callers get null". Anyone reading them will write null checks for failures that actually arrive as exceptions. Each comment should state what the method really does on error.

Every method here opens its own session, closes it in finally, and catches HibernateException. Before editing each comment I need to check that the catch block passes the exception to the handler and then throws it again. Several comments describe the old swallowing behaviour. The class comment promises null returns. The merge comment says the original argument comes back when merge fails. selectSelectType says a multi-row uniqueResult becomes null. listSelectTypes says it returns null instead of an empty list. None of those outcomes can happen if the exception propagates, so those clauses should go.

deleteSelectType is the subtle case. It probably also has a broad catch of Exception that only logs, as in the sibling UserAccessLogEntryTypeDAOImpl. So its comment should not simply switch from "swallowed" to "rethrown". The accurate wording is that any exception is logged and leaves the transaction unflagged, a HibernateException is rethrown, and other failures are still not reported to the caller. I am only describing that behaviour here, not endorsing it. The same care applies to "returns null" statements that remain true: a Session.get or uniqueResult with no match still gives null, so those parts stay.

The same stale wording appears in OrderLogDAOImpl, TimezoneDstTransitionDAOImpl, MessageTypeDAOImpl and UserAccessLogEntryTypeDAOImpl, and probably in other DAOs too, so I will correct them together. No behaviour changes. A useful test would force a HibernateException, for example by making selectSelectType hit a duplicate row, and assert that the exception is thrown rather than null returned.